The new-meeting screen refers to its list adapter under an alias that points at a different paginated adapter. That adapter is being reworked, so this screen no longer compiles against it. It should use the real ListRecyclerAdapter and implement its click-listener contract exactly.

Right now NewMeetingNavUi imports common.PaginatedListAdapter aliased as ListRecyclerAdapter. It implements ListRecyclerAdapter.OnItemClickListener together with AdapterView.OnItemClickListener in one anonymous object. The row overload, onItemClick(info: BaseRowInfo?), is a deliberate no-op, because selection goes through the AdapterView overload. The paginated list fragment is moving to app.NavDocRowAdapter, which has a RowClickListener/onRowClick API. So the old alias target is no longer the right interface for this screen, and the alias hides which adapter is really meant. I import com.prirero.android.adapters.recyclerviews.ListRecyclerAdapter directly instead of re-aliasing to the new paginated adapter, because that is the class the name already claims.

ListRecyclerAdapter binds rows with a non-null rowInfo, taken from visibleList[position], and calls clickListener.onItemClick(rowInfo) on it. So the override should take a non-null BaseRowInfo. I probably also need to check that OnItemClickListener declares it that way, or the override will not match. Since the body stays empty, behaviour does not change. A build or compile check is the main thing to confirm. A quick UI check that picking an item still goes through the AdapterView path would cover the rest.